In NasUtils, the field that maps NAS ids to IP strings is named `_nas_Ip`. That mixes a leading underscore, snake case and camel case, and it doesn't match the Java naming used elsewhere. It should follow ordinary camelCase so the class reads consistently. Its behaviour must stay exactly the same.

NasUtils keeps a private HashMap, `_nas_Ip`. The loading code fills it by reading each result row and keying the converted IP string (from `Utils.convertIpToString`) by an Integer id. `getNasIp` looks an id up in it and returns "-" when nothing is found. The only issue is the field's name. A leading underscore with mixed case is unclear and clashes with the camelCase fields around it, such as `con` and `mid`. This is part of a wider cleanup of awkward local and field names in sibling classes, such as SessionUtils dropping its underscore prefixes.

I'll rename the field to `nasIp` and update its two uses, the `put` in the loading loop and the `get` in `getNasIp`. The field is private, so nothing outside the class can depend on it and no callers need changing. I'm deliberately leaving the raw HashMap and the `new Integer` boxing as they are, to keep this a pure rename. A test should check that a known id returns its IP string and an unknown id still returns "-".